Two background tasks in the notification screen take the endpoint URL through a varargs parameter named `connection`. That name suggests a connection object, not a URL string, and it does not match the usual naming for an AsyncTask argument. This makes the request code harder to read. The parameter should get a clearer, conventional name, in step with the naming cleanup under way in other screens. Behaviour must stay exactly the same.

In this fragment, both AsyncTask subclasses override `doInBackground(String... connection)`. Each reads `connection[0]` twice: once to build an `HttpPost` and once to pass to `dataLoader.secureLoadData` together with the name/value pairs. The first task sends `user_id` from `Utils.userId`. The second also sends its own `user_id` and `click_status` fields. The value is a URL string, so `connection` misleads the reader. The same name is used the same way in both tasks, so both need fixing.

I'll rename the parameter to `params`. That is the conventional AsyncTask name and fits how the value is used. A more specific name like `urls` was an option, but `params` keeps these overrides consistent with the usual signature. Other classes are getting similar renames, such as `resEntityGet` to `responseEntity` and `TermsAndCondition` to `termsAndCondition`. Every read of the parameter has to change with it: the `HttpPost` constructor and the `secureLoadData` call in each task. A missed read won't compile, which makes the rename easy to check.

Nothing else changes. The locally built `httpClient` and `httpPost` still look unused next to the `DataLoader` call, but that is outside this rename and stays as it is. It's a pure rename of a local parameter, so no new test is needed beyond confirming the project builds. Existing behaviour should still hold: the same URL gets posted with the same fields in both tasks.